In King, the method that collects every square the opponent attacks names its board argument darkSidePieces. The name is misleading. The method takes the whole board, checks every piece's side against the given side, and passes the array on to other pieces' move generation. Anyone reading it could think it only receives black pieces. The parameter name and the doc comment should say that a full board is expected, with no change to behaviour. This fits the wider cleanup of unclear local names.

collectOpponentMoves walks a two-dimensional Piece array over qy and qx. Both loops are bounded by the array's length, so the doc comment notes the board must be square. It skips null squares and pieces whose side equals the given side. Pawns contribute only their two diagonal squares. A king contributes its surrounding squares. Every other piece adds what its generateMoves returns for that square, called with the same array and isPattern set to false. So the array holds pieces of both colours and is the full board. The name darkSidePieces suggests otherwise, which is the whole problem.

The fix is a plain rename to board, applied to the signature, the loop bounds, the null and side check, the instanceof tests, the Pawn cast and the generateMoves call. The doc comment changes too, so that its note about square dimensions names board.length. I could leave the parameter alone and only reword the comment. But the name appears in every access, and a comment fighting the name is worse than fixing the name. Java parameter names are not part of a method's signature at call sites, so callers need no changes. The same kind of renaming is also going into NetworkGameReceiver, where the constructor parameters and the locals read from intent extras get descriptive names.

Nothing about behaviour should shift. The square-board assumption stays, since both loops still use the outer length. Existing tests of check detection, if any, should pass unchanged. A useful test would pin down that a black pawn at (3, 4) adds (4, 5) and (2, 5), that a king's neighbouring squares appear, and that same-side pieces are ignored.